BaseRtcFragment uses a helper class `w` whose method `d` has an unclear name, both to decide whether a user id is empty and, indirectly, to pick the RTC uid. It also posts face-analysis callbacks through a general `Utils` call. Readers cannot tell what these calls do. Make these calls readable and consistent with the other code, without changing behaviour.

In BaseRtcFragment, `handleMessage` posts the `rtcCallback` work to the main thread through `Utils.runOnUiThread`. When the engine is attached, the uid stays 0 if `w.d(userId)` is true. Otherwise `userId` is parsed with `Integer.parseInt`. Neither name says what it does. Other files checked for an empty string the same way. `w.d(cip)` and `w.d(selectUrl)` are being moved to `StringUtils.isEmpty` there, so I use the same named utilities here rather than write a local null-or-empty helper. I replace the `w` import with `StringUtils`, and I use `ThreadUtils.runOnUiThread` for posting to the UI thread, as NetChangeReceiver now does. The `Utils` import stays.

The uid behaviour must not change. An empty or probably null `userId` must still give uid 0, and a numeric id must still be parsed. I still need to confirm that `StringUtils.isEmpty` treats null the same way `w.d` did. The comment above the uid check still names `w.d(userId)`, so I should reword it. A test should pin down three things: a null or empty `userId` gives `rtcEngine.uid` 0, a numeric string is assigned as an int, and the `rtcCallback` still runs on the main thread.